The play-all code in the trainer screen is hard to follow because its names don't match what they do. The timer's reference to the activity is called `outer`. The two checkboxes are named `showQuestionBox` and `showAnswerBox`, but one actually toggles the grey tag line under a reading and the other toggles the delayed title. The `speak` flag `playState` really means "sound is on." The setup code also has redundant view casts and a duplicated button lookup. I want the names to say what the code does, with play-all behaving exactly as it does now.

Right now `PlayAllTimer` keeps the activity in a field called `outer`. On each tick it advances `currentIndex` from -1. On the spare tick past the last phrase, it cancels the timer and restores the button text. An entry with a null reading shows only its phrase. Otherwise the reading goes into `answerView`, and `showQuestionBox` decides whether it is shown whole or cut at the first "<br". `showAnswerBox` decides whether `questionView` becomes visible and gets the phrase 2000 ms later through `ShowTextTask`. Finally the reading is passed to `speak`, gated by the menu's sound checkbox.

The naming is the problem. `showQuestionBox` controls the tag line appended to the reading, not a question. `showAnswerBox` controls the title that lands in `questionView`. Anyone reading the code gets the meaning of both checkboxes backwards. `outer` is a leftover name that says nothing about what the object is. In `speak`, the parameter `playState` reads like a player state, but it only decides whether `Menu.speaker.speak` is called, so `soundOn` is the honest name.

I'll rename the boxes to `showTagBox` and `showTitleBox` and keep binding them to `checkBox1` and `checkBox2` as before. That way the layout and user-visible labels are untouched. The alternative would be renaming the views themselves (`tv_vopros`, `tv_otvet`) or the layout IDs. That reaches into resources and probably other screens, so I'm leaving it alone. The timer's field becomes `trainer`, matching its constructor parameter.

This has to happen in step across files. `Trainer1` declares and binds the checkboxes and also shows them in `PlayAll`. `ShowTextTask` reaches through the timer to the phrases. While I'm there, I'll drop its pointless `local` copy and read `timer` directly. It still reads `currentIndex` when it runs, not when it was posted, which is what the existing comment relies on. In `onCreate` I can remove the explicit casts, since `findViewById` is generic. I can also remove the repeated `playAllButton` assignment, because the second one is identical and changes nothing. The same cast cleanup applies to `scrollToTopButton` and `scrollView`. Any other reference to the old field names in the project still needs a search.

Since this should be a pure rename, a test should pin down that behaviour is unchanged. With `checkBox1` checked, the full reading including its tag line is shown. With it unchecked, only the text before "<br" appears. With `checkBox2` checked, the phrase appears in `questionView` after the delay. With it unchecked, that view stays gone. Null-reading entries show only their phrase and are not spoken. The spare final tick restores the Play All label. The text passed to `speak` is still cleaned even when sound is off.